CreateOrderStub, the client for the tournament Order service's Create call, does not build against the standard gRPC libraries. It relies on helpers whose purpose is unclear, including one from an unrelated ads package, just to read call options. Its method descriptor is put together by setting fields with unclear names. I want createOrder to work through the regular gRPC Kotlin coroutine client and gRPC Java descriptor API. The descriptor should still be created once and reused, and copying the stub with new call options must still give back a stub that offers createOrder.

Right now the stub extends a non-generic base imported as a_2. It overrides a method called a to return that base type, even though the doc comment says copies should come back as CreateOrderStub. createOrder hands the fields a and b to b_2.a. It gets the call options through a helper from com.google.android.gms.internal.ads with the string "getCallOptions(...)". The descriptor is built by assigning builder.c, d, e, a and b and calling builder.a(), with marshallers from lm.b_2. None of these map clearly to a supported API, and the coroutine base's generic self type is missing. That is why the copy method cannot return the concrete stub.

I'm pointing the short names at real types through import aliases: MethodType, MethodDescriptor, CallOptions, Channel, AbstractCoroutineStub and ClientCalls. The rest of the body keeps its shape and I avoid renaming everything at once. The class becomes a_2<CreateOrderStub>, so overriding build can return CreateOrderStub as the comment promises. createOrder becomes ClientCalls.unaryRpc with the stub's channel and callOptions plus an empty Metadata per call. That drops the stray options helper completely. The descriptor uses the builder's named setters: UNARY type, the full name made by generateFullMethodName from "tr_tournament.protocol.tournament.Order" and "Create", local tracing sampling on, and ProtoLiteUtils marshallers built from the default instances of CreateOrderRequest and Deal.

The double-checked caching stays as it is. OrderGrpc.createMethod is a @Volatile nullable field. Because of that, the getter's local is nullable, and I return method!!. By then either one of the two reads or the build inside the lock has set it, so the assertion should never fire. The project probably needs grpc-kotlin-stub and grpc-protobuf-lite on the classpath, which still needs a look.

Tests should check the descriptor's full method name, that its type is UNARY, and that two calls return the same cached instance. A copy such as withDeadlineAfter should be a CreateOrderStub. A unary round trip against an in-process server should show that a request goes out and a Deal comes back.